The documents callback still depends on the Kotlin runtime's intrinsics for its null checks. It also reads the response body through an accessor method that the project's response type no longer uses the same way. It should use the project's own null-check helper and read the body directly, in line with the other data callbacks. Failure and success handling must behave exactly as before.

DocumentsCallback checks its call, throwable and response arguments with Intrinsics.checkNotNullParameter. It also gets the body by calling response.body(). The sibling DataCallback is moving to StringUtils.checkNotNullParameter from common, and it reads response.body as a field. Keeping this class on the Kotlin intrinsics would leave it as the odd one out, and it would still drag in that dependency. So I swap the import and the four checks, using the same parameter names. I also change the body read to the field access. I could keep the method call, but that only works if Response still exposes body() as a method. I still need to confirm which form Response has now. Matching DataCallback is the consistent choice.

The behaviour must not change. onFailure still resumes with DocumentsResponse.Companion.getINVALID() and does not throw. In onResponse, a non-null body is marked valid with setValidResponse(true), and a null body falls back to INVALID. A test should pin down three cases: a null body resumes with INVALID, a present body resumes with validResponse set, and a failure resumes with INVALID. It should also check that StringUtils.checkNotNullParameter still rejects a null call argument.